A text field or web view that gets a border width but keeps the default border color can fail to draw, or draw wrongly, if no view has set a border color yet. With no visible color, it should simply draw no border and keep working.

Right now `dispatchDraw` in both UIEdit and UIWeb strokes the border whenever `mBorderWidth > 0` and the clip recorded in `onDraw` is non-empty. It uses the shared static `sStrokePaint`, but that paint is only built in the color setter, and only when the new color differs from `mBorderColor`. The UIWeb comment even says drawing relies on doSync setting the color along with the width. If a sync brings a width together with the default color, which is probably 0 and so transparent, the setter never runs the creation branch. If no other instance has created the paint, `sStrokePaint` is still null when drawing.

I could create the paint eagerly or add a null check. Skipping the border when `Color.alpha(mBorderColor)` is 0 fixes the real issue, because an invisible stroke has nothing to draw. Any fully transparent color is covered too, and the paint is then only touched after a visible color has created it. The UIWeb setter comment needs rewording to match. The test for UIEdit mirrors the UIWeb one. It resets `sStrokePaint` to null, syncs a border width with the default color, and draws into a bitmap. It must not throw, and the corner pixel must stay 0.